Binding to the app's services in tests takes too much ceremony and has side effects. Before starting a service, a test step must first call `bindable` on the driver, and then fetch the service to call `onStartCommand`. Creating a service also calls its `onBind` with a made-up intent, even when nothing binds to it, and registers that binder with Robolectric ahead of time. Binds are already answered by looking up the service from the bind's own intent, so this extra registration is redundant. A step should be able to create a service and start it in one call, with binds simply reaching the real service.

Right now the driver wires a service's binder in three places. The private `running` lists a created service in the ActivityManager's running services. It also calls `service.onBind` with a fresh Intent for the class and passes that binder to `setComponentNameAndServiceForBindService`. `connect` creates the service and hands its binder straight to a ServiceConnection. `bindable` wraps `connect` in a connection that registers the binder again through `setComponentNameAndServiceForBindServiceForIntent`. Separately, the static lookup takes a bind intent, checks that it names a service, creates the service through the driver if needed, and returns `s.onBind(intent)`. I take that lookup to be what BoundServices uses to answer binds, though I should confirm how it is wired in.

Once that lookup answers binds, the up-front registrations are redundant, and they cause harm. `onBind` runs at creation time with an intent the app never sent. It then runs again with a second made-up intent whenever `bindable` is used. For a service that counts binds or reads extras, that makes the test diverge from the device. So I'll drop the binder wiring from `running`, leaving it only to list the service as running. I'll also remove `connect` and `bindable`, along with their now-unused Application and ServiceConnection imports.

I considered keeping `bindable` as a thin alias, but a second entry point only invites the old two-step pattern. Instead I'll make the private `created` public as `create`, document it as returning the service and creating and listing it if needed, and have the lookup call it. Callers in Steps.playRow and Players.servicesFirst then collapse to `d.create(cls).onStartCommand(...)`. Their doc comments also need updating, since they describe the old workaround of handing binders to binds. `create` still keys on the class name in `services`, so a repeat call returns the same instance.

Edge cases in the lookup stay as they are. With no driver, an intent with no component, or one that does not resolve to a service, it returns null. An unknown class name also returns null. A test should check several things. A screen that binds after its service has been started receives the binder that `onBind` produced for that screen's own intent. Creating a service without binding it never calls `onBind`. Calling `create` twice gives the same instance. The running-services list holds the service after creation, and I'll check whether a repeat call adds a duplicate entry.